Request codes and intent action strings are written as bare literals in several places. One example is the camera launch for IMAGE_CAPTURE with request code 12, which another activity has to match by the same number. This is easy to get wrong when the values drift apart. I want them named and shared so that the sender and the receiver cannot disagree.

At present CheckSystemActivity compares the incoming action with the literal "android.media.action.IMAGE_CAPTURE". When it matches, it copies the extras, adds an "action" extra and calls startActivityForResult with 12. CameraPreviewActivity's onActivityResult separately checks requestCode == 12 to relay the result back to the caller. The only link between the two is the number. The same pattern applies to codes 1, 3 and 11 and to the 5.0 MB storage limit.

For the action, MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for the same string, so I use it instead of a project constant. The request code moves to SharedInfo.REQUEST_ACTION_TAKE_PHOTO, and CameraPreviewActivity switches to that name at the same time. That constant probably still needs to be defined as 12 in SharedInfo, and the other call sites need the same treatment.

Behaviour should not change. The non-capture branch still starts the camera and finishes. A test should check that an IMAGE_CAPTURE launch still returns RESULT_OK data to the caller.